The list adapters, starting with HonorAdapter, override BaseAdapter methods with meaningless parameter names like arg0 and arg2. This makes getItem, getItemId and getView harder to read and review. They should use the conventional names, with no change in behaviour.

In HonorAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. That ViewGroup is passed to LayoutInflater.inflate as the parent, with attachToRoot set to false. The names carry no meaning. Android's BaseAdapter contract names these position, convertView and parent. I'll rename arg0 to position and arg2 to parent, and update the one use of arg2 inside the inflate call. getView already calls its first two parameters position and convertView, so those stay as they are.

This is a pure rename. Java dispatch ignores parameter names, so the overrides still match the same methods and nothing at runtime changes. The same cleanup applies to the other adapters that use argN names, including ones that call convertView arg1. There, every use, the setTag and getTag calls, and the return value must be renamed together. No new test is needed beyond the code compiling and the existing list screens rendering as before.